When I start training with the second day of the routine in use, the exercise screen correctly shows that day's first exercise, but the previous/next arrows don't move from it. They behave as if I were at the start of the routine, so I land on the wrong exercises. Separately, with a day in progress, if the routine in use has no exercises, opening an exercise from the catalogue to log a set fails instead of letting me save it. Both flows should work: the arrows should follow the exercise on screen, and an empty routine should still allow logging and saving.

In EjerciciosRegistrarTab, cacheRutinaEjerciciosPosicion builds mRutinaEjerciciosPosiciones from the routine's exercise cursor with a do/while loop. That loop reads the current row before it ever checks whether a row exists. With an empty routine the array has length zero and the first getLong runs against a cursor with no rows, which is probably what breaks opening the exercise. The arrow index mRutinaEjercicioPosicion is taken as given. When a day is started it is 0, but the exercise shown (mId) is that day's first one, which sits further along the routine order. So the arrows step from the routine's start, not from what is on screen.

I'll wrap the loop in a getCount() > 0 check so an empty routine just leaves the array empty. After the cursor is closed, if the stored position is out of range or doesn't hold mId, I'll scan the array for mId and move the position there. I prefer that over changing every caller that starts a day, because the cache is the one place that knows both the order and the shown exercise. The range check must come first so the array is never indexed out of bounds. With an empty array the scan simply does nothing. If mId isn't in the routine, the position stays as it was. I'll update the method's comment to describe both behaviours.

The tests should cover both cases. Selecting day 1 in the train dialog shows "Press militar", the right arrow gives "Dominadas", and the left arrow returns to "Press militar". Switching rutina_en_curso to a new empty routine, then opening from the catalogue and registering, should give "Guardado Correcto", and the stored record should carry that routine's id.